When a settings screen submits, a sender that returns a cold Flow does nothing: the Flow is built but never collected, so the save never happens, yet onSuccess still runs and the screen reports success. Submitting should actually perform the send before success is signalled.

The ViewModel overload of SubmittableFactory.create wraps the optional sender in a lambda for the viewModelScope overload. That lambda calls sender?.invoke(value), throws the result away, and then calls onSuccess(). The sender's type is (T) -> Any?, so callers can pass functions that return a Flow. A Flow is lazy, so dropping it means no request is ever made. Because the lambda already suspends (it calls onSuccess), it can collect the returned Flow itself, which makes the send happen before onSuccess. Doing the collection here means each caller doesn't have to remember it.

I'll cast the result with as? Flow<*> and call collect() on it. That also needs the collect import. A null sender, or a result that isn't a Flow, keeps today's path straight to onSuccess. If the Flow throws, the exception now happens before onSuccess, which is probably the intended error path; that still needs checking against how the other overload maps exceptions to errors. A test should use a sender that returns a Flow with a side effect, and check that the side effect runs and comes before onSuccess.